In the login screen, the sign-up form's gender spinner and date-of-birth field have names that suggest they belong to the sign-in form, or that they hold a generic date-and-time. The helper that writes the picked date is also named after an "occurrence", which it is not. Anyone reading or changing the sign-up flow is misled about which form these widgets serve and what they contain. The names of these fields, the handlers and the local variables should describe the sign-up gender and date of birth. Behaviour must not change, and the view binding must keep working.

Today the activity binds `R.id.signup_gender` to a field called `signInSpinner` and `R.id.signup_dob` to `signInDateandTime`. Both views live in the sign-up section, next to `userEmail`, `userPassword` and `userName`. The sign-in section has its own fields, `signInUserEmail` and `signInUserPassword`, so the `signIn` prefix on two sign-up widgets is actively confusing. In `onCreate` the spinner's options go into a list called `categories`. The date picker's callback calls `updateOcurrenceText`, which formats `dateHelperObject` as "dd-MMMM-yyyy" into the field. The click handler for the dob view is `selectDateandTime`. The signup path reads the text back into a local `dateandtime` and passes it to `Utilities.validateSignupDetails` and `registerUserCredentials`. The problem is only naming. The value is a date of birth, not a date-and-time, and the widgets belong to sign-up.

I'll rename consistently around what the values are. The spinner becomes a sign-up gender field, the text view a sign-up dob field, and the list becomes genders. The update helper, the click handler and the local string all take dob-based names. I considered a smaller change that fixes only the two field names. But the handler and helper names would still mention "date and time" and "occurrence", and the confusion would remain wherever someone greps. So I'm doing the whole cluster at once. I'm not touching the ids `signup_gender` and `signup_dob`. They already say the right thing, and changing them would ripple into layouts.

The important coupling is the ButterKnife binding class for this activity. It assigns `target.signInSpinner` and `target.signInDateandTime` directly. It calls `target.selectDateandTime()` from the debouncing click listener on the dob view. It nulls both fields in `unbind`. It also embeds the field and method names in the diagnostic strings passed to `findRequiredView` and `castView`. All of those have to move to the new names together, or the project won't compile and the missing-view error messages would name fields that no longer exist. The `@OnClick(R.id.signup_dob)` annotation stays on the renamed method, so the same view still gets the listener.

Other spots need care. `clearSignUpData` resets the spinner with `setSelection(0)` and clears the dob text, and both calls must follow the rename. Index 0 is still the "- Choose gender -" placeholder, because the list keeps the same entries in the same order. In `onCreate`, restoring `loginViewModel.SignupDob` into the dob view also moves over. The view-model field names such as `SignupDob` and `LoginPaasword` are outside this rename, and I'll leave them alone. The `Log.e("Dateand time", ...)` tag string also stays as it is. Only the variable it logs changes. The click handler for the dob field is public for binding purposes, so I should check that nothing else in the project calls `selectDateandTime` or reads the old field names.

I'll keep the formatting and parsing patterns exactly as they are. The display uses "dd-MMMM-yyyy" and the signup path parses with "dd-MMM-yyyy" into "yyyy-MM-dd". This is a pure rename, so changing the date handling would muddy the change.

A test should pin down that the behaviour is the same. Opening the activity should show the four gender entries with the placeholder first. Tapping the dob field should hide the keyboard and open the picker on today's date, and choosing a date should fill the field. Submitting should pass the gender and the yyyy-MM-dd dob to validation and registration, with and without a last location. Clearing the sign-up data should return the spinner to index 0 and empty the dob field. A compile plus an instrumentation check that binding succeeds covers the binding class.